DimenUtil has several overlapping helpers for reading dimension resources: getDimensionPx, getDimenFloat, getDimen, getPixelSize and getPixelSizeFloat. They are used inconsistently across the home feed views. Callers should use one consistent set of accessors whose names say whether they return a float dimension or an integer pixel size, so that tag corner radii and similar values are read the same way everywhere.

In IconTagItemView the tag background builds a GradientDrawable. It reads go_dimen_6 and go_dimen_20 through DimenUtil.getDimensionPx and puts them into cornerRadii via arrayOf(...).toFloatArray(). Because the values go straight into a float array, the float accessor getDimension is the natural replacement. It matches how HomeSpecialTopicItemViewV2 and getTagCornerRadii in HomeBusinessWithDishView read the same radii. Integer callers such as setData, the maxWidth arithmetic and the setDataByActTagModel defaults move to getDimensionPixelSize.

I still need to confirm that getDimensionPx returned a float here. If it returned an Int, arrayOf would build an Array<Int> and the old toFloatArray call would not apply. I also need to confirm that getDimension returns a Float, since the array now has to be a float array. getDimension does not round, so radii may differ by a fraction of a pixel from the old rounded values. That is acceptable for corner rounding. Any old helpers still used in files I haven't opened need the same migration before the old helpers can go. A check should pin down that the corner radii come out as go_dimen_20 pairs alternating with go_dimen_6 pairs.